The brewed "Toxication II" potion applies Toxication at amplifier 2, which the game displays as level III. Brewing glowstone into a Toxication potion should give exactly level II, like vanilla's stronger potions, and a test should guard against this happening again.

TOXICATION_II builds its MobEffectInstance from ModOfWhateverModMobEffects.TOXICATION with a duration of 3600 and an amplifier of 2. Amplifiers count from zero, so 0 is level I, as TOXICATIONPOTION, NAUSEAPOTION and FOSSILISATIONPOTION use, and 2 is level III. The bug is an off-by-one between the displayed level and the amplifier. The fix is to set the amplifier to 1 and leave the duration, ambient and visible flags, and the registry name "toxication_ii" alone, so existing brewing recipes and saved items keep resolving. Anything that scales damage or tick rate by amplifier will now behave as level II. The effect class probably needs a look to confirm that level II is the strength the design intends.

The brewing test already checks that each bottle type brewed with glowstone turns into TOXICATION_II. It does not check what the potion contains. I'll add an assertion that the first effect of TOXICATION_II has amplifier 1, with a message saying level II is amplifier 1.